The toolbar's open-games badge counts the wrong offers. Today it counts every active match offer addressed to the user. It should count the user's offers that can actually be started, because those are what the user can act on from the open-games screen. The match count should keep showing the matches in which the user is the active player. Offers should still take precedence over matches in the badge. This screen also needs to keep compiling and behaving the same while user lookup, the avatar component and the advertisement state change around it.

At present `MatchCount` builds two flows inline. The offer flow takes `activeMatchOffers(userId)` and counts the values whose `recipientId` equals the user. The match flow counts the entries of `activeMatches` whose `activePlayerId` is the user. The two are combined, and until both have emitted the counter stays at 0 and the button stays hidden. The offer condition is the problem. An offer can be addressed to me without my being able to start it, so the badge can show a count that doesn't match what I can do. "Startable" is a different predicate from "addressed to me", and I don't want a second copy of that rule living in this composable.

So I'll put the counting into small flow helpers that take the source flow and the user id and emit a (total, mine) pair. For offers, "mine" means my startable offers. For matches, it means matches in which I'm active. The badge reads only the second half of each pair. The totals are there probably so the open-games screen can reuse the same counts, and the badge and that list then agree by construction. I'll note this in a comment above the two flows. Everything downstream stays as it is: `combine`, the 0/0 hidden state, and the rule that offers take precedence when `matchOfferCount > 0`. I'll update the precedence comment to say "can be started" instead of "addressed to the user".

Several neighbouring adjustments come with it. The voice-chat speaker lookup moves from `userManager.getUser(userId).getOrNull()` to `userByUserId`. That call can come back null or throw, so I'll wrap it in `runCatching { … }.getOrNull()`. Either way the button still falls back to the group icon. `Avatar`'s parameter is now `url` rather than `avatarUrl`. In `AdFree` I'll swap the inline `map { it.adFreeUntil }` for a shared flow helper over `advertisement`, and keep `distinctUntilChanged` and the countdown in `transformLatest` as they are. `playSound` becomes `internal`, probably so other code in the module or a test can use it. Other call sites of the old `getUser` and of `Avatar(avatarUrl = …)` still need a look.

Tests should pin down the counting helpers directly. An offer addressed to me but not startable must not count, and a startable one must. In the match helper, only matches whose active player is me count toward "mine". The totals should be checked as well. At the composable level, offers should still hide the match count whenever they are above zero. A failed or null speaker lookup should yield a null user, not a crash.